Several screens still use the old tab strip control from the app's ui.control package: the search main fragment, guard grade, hall of fame, task center, advanced nickname list and video square. The rest of the UI is moving onto the shared framework widgets, alongside the X5H view pager these screens already use. These screens should use the framework's pager sliding tab strip instead. That way the tab bars look and behave like the others, and the old control can eventually be retired without breaking view binding or causing runtime cast failures.

Today SearchMainFragmentLayoutBinding declares rlSearchTabs as com.h3d.qqx5.ui.control.PagerSlidingTabStrip. It passes that type through the private constructor and assigns the result of rootView.findViewById(R.id.rl_search_tabs) to a local of that type. A null result breaks to missingId. As the comment in bind explains, a view of the wrong class throws ClassCastException on assignment instead. So the binding's declared type must match whatever class the layout inflates for that id. If I switch the layout to the framework tab strip and leave the binding on the old type, bind throws ClassCastException. That cast happens unless the new class happens to subclass the old one, which I should not assume.

I change the import to X5PagerSlidingTabStrip from com.h3d.x51app.framework.ui.view.pager_slid_tab_strip. I also change the public field, the constructor parameter and the local in bind, and update the comment so it names the new class. I could keep the field typed as a common supertype and cast at use sites, but that hides the mismatch and goes against how the other bindings declare concrete widget types. The same swap applies to FragmentGuardGradeBinding, FragmentHalloffameBinding, FragmentTaskCenterBinding, FragmentAdvancenicknamelistBinding and FragmentVideoSquareBinding.

Other work has to go with this. Each matching layout XML has to name the framework widget for those ids. Every fragment that reads these fields and calls tab strip methods (setting the pager, styling, listeners) probably needs checking to confirm the new class offers the same API. A test should inflate each of these layouts and call bind. It should check that no ClassCastException or missing-view exception occurs and that the tab field is non-null and of the framework type.